The invoice list test meant to guard that row dividers never cover a row's text is too lenient. It only complains when a divider changes a pixel where the text's own glyphs have ink. A divider that runs through a text's box, between letters, under a short value or in its padding, still passes, although a longer value or another font would then be crossed. The check should fail whenever a divider changes any pixel inside the area of a shown text, so the rows keep dividers clear of their texts.

Today the test draws the list twice, with and without the dividers, and builds `changed`, a predicate for pixels that differ and lie inside `rows`. It asserts that at least one pixel differs, so the dividers really draw, then collects the shown, non-empty `TextView`s of every row. For each one it renders the view alone with `drawn(text)` and counts a pixel as covered only where that rendering has non-zero alpha and `changed` is true at the matching position, found by subtracting `list0` from the text's `getLocationInWindow` offset.

The weak part is the alpha filter. The glyphs of the current sample values, such as "Cedar Books" or "120.50", fill only part of each text view's bounds, so a divider that crosses the blank parts of a view goes unnoticed. That layout is fragile, because the same divider overlaps real glyphs as soon as the value gets longer or wraps. I therefore drop the per-text rendering and count any changed pixel inside the text's width and height. That is stricter and simpler, and it no longer needs a bitmap per text. I considered keeping the glyph mask and growing it by a margin, but picking a margin is arbitrary, and the view's own bounds are the natural promise to pin down. The comment becomes "no pixel of a shown text", meaning the text view's area and not just its ink.

`changed` still clips to `rows`, so a text that extends past the list only checks the part that is visible. `drawn` stays in use for the two whole-list renderings. The stricter rule could fail if the current divider decoration touches any text's padding, so I'll need to run the test to confirm the layout already keeps dividers clear. If it does not, the decoration or the row padding has to change, not the test.